The preferences helper's string lookup is called `getString2`, a name that says nothing about what it does and sits awkwardly next to `preferences.getString`. Callers such as the media type selection dialog should read clearly as looking up a string resource, so the code is easier to follow.

Right now `MediaTypeDialogHelper` builds the preference key and its default by calling `prefs.getString2` with `StringRes.pref_file_browser_show_media_type_selection_dialog_key` and the matching `_defaultValue` resource. It parses the default as a boolean and skips the dialog when the flag is off. The method resolves a string resource, but its name does not say that. On the same line it sits beside `preferences.getBoolean` and `getString` calls, which makes the lookup hard to tell apart from a stored preference read. I am renaming the method on `UserPreferences` to `getResourceString`. I am not adding a wrapper, because a second name for the same lookup would keep the confusion alive.

The behaviour stays exactly the same: same key, same default parsing, same early return that reports the saved media types. Every caller has to move to the new name in the same pass. That includes `AlwaysClickListener3`, `DeviceChooser`, `KeypadActivity`, `FileBrowserFragment`, and probably more. Some callers use the varargs overload and others use the single-argument form, so both forms need renaming. A compile of the whole project is the real check. A test could confirm that with the flag false, the listener receives the saved media types and no dialog appears.